In the profile contact screen, the address fetcher's state callback can arrive while the fragment is paused or gone. It then updates the views and only hides the progress dialog, which lingers attached to a stale window. Callbacks should leave a non-resumed screen alone, and the dialog should be fully released when blocking ends.

Right now the `updateState` callback on `mAddressFetcher` runs whatever the fragment's lifecycle state is. When the fetcher stops blocking the UI, it calls `hide()` on `mProgressDialog` and keeps the reference. It then sets the city and street progress bars. If the answer arrives after the user leaves or rotates, the fragment touches views it no longer shows, and the hidden dialog is never released. I am adding an early return when `isResumed()` is false. The added comment says onResume redraws from the fetcher's state; that is an assumption I still have to verify in onResume.

When blocking ends, I am switching from `hide()` to `dismiss()` and nulling the field. That way the next block creates a fresh dialog instead of reusing one that belongs to an old window. The registration activity needs the same switch, and the restore-password activity gets its own lifecycle guard. A test should pin two things. First, a callback delivered while the fragment is paused changes no views. Second, after a blocking fetch completes, `mProgressDialog` is null.